The web-app callback methods that the in-app web view and its dialog fragment implement have names that don't match what they do. `postMessage` launches a QR scanner, `goBack` opens support, `showToast` dials a phone number, `updateStatus` opens a web view, and `handleError` opens doctor search. Anyone reading the instruction routing or the fragment's delegation is misled about which instruction triggers what, and that makes mistakes easy. The callback contract and every implementer should use names and parameter names that describe the actual action. Runtime behaviour must not change.

Right now `DefaultWebViewClient.handleInstruction` turns each `Instruction` into a call on `WebAppCallbacks`, but the method names bear no relation to the instructions. `ToAllMenu` calls `closeWebView`, `RequestAddAddress` calls `evaluateScript`, `RequestAuthentication` calls `setCookie`, `ViewPdf` calls `showDialog`, `ToExternalWeb` calls `submitForm`, and both `ToWebView` and `ToAuthWebView` go through `updateStatus` with a boolean. In this dialog fragment each override just forwards to `activity` under the same misleading name. The one with real logic is `setLoading(isLoading)`, which shows a confirmation dialog when true and otherwise calls `dismiss()`. The `InAppWebActivity` bodies show the real intent: a QR scanner intent, a follow-up checkout payload, an `ACTION_DIAL` intent, and so on.

The underlying problem is that the interface names and parameter names have drifted from what they do. `evaluateScript(script, callback)` actually receives a callback and a fallback, and `updateStatus(component, isVisible)` actually receives a URL and an authentication-required flag. So the fix is to rename each interface method after the instruction it serves: `scanGarraNorQr`, `checkoutFollowUp`, `checkoutOrder`, `requestAddAddress`, `requestAuthentication`, `openNsho`, `openDoctorProfile`, `dialPhoneNumber`, `navigateToPage`, `exitWebView`, `viewPdf`, `openArticle`, `openDoctorSearch`, `openSupport`, `openWebView`, `showAllMenu`, `openExternalWeb`. I also rename the parameters, such as `hasConfirmDialog`, `isAuthenticationRequired` and `callback`/`fallback`. I could leave the names and add doc comments, or add clearer wrappers that delegate to the old names. Either would keep two vocabularies alive and leave the routing table just as hard to read, so a straight rename across the interface, client and implementers is cleaner.

In this fragment the change is mechanical: every forwarding override gets its new name and forwards to the activity's method of the same new name. `setLoading` becomes `exitWebView(hasConfirmDialog)`. Its body stays as it is: it shows the confirmation dialog with the same title resource when the flag is true and dismisses otherwise. `openBanner`, `launchPrivilege`, `finishActivity`, `openRegistrationLanding`, `showUseEKYCModal` and `showConsultation` already had sensible names and stay as they are. I need to keep the nullability right. The QR callback parameter stays `String?` because the activity still does `callback ?: ""`.

The Java interface, `DefaultWebViewClient` and `InAppWebActivity` all have to change together with this fragment, or nothing compiles. Because the interface is Java, any other implementer would fail to compile until it is updated too, so I should search for further implementers or mocks of `WebAppCallbacks`. `updateStatus` is renamed but stays a single method, `openWebView`, so both the plain and the authenticated web-view paths still share one entry point with the boolean. Swapping that boolean in the client would silently break the authentication requirement. That boolean, and the shared `RequestCheckOutParams` type used by `checkoutFollowUp` and `checkoutOrder`, are the places where a mix-up is easiest.

Tests should pin the routing. Each `Instruction` from `DefaultWebViewClient` should reach the matching callback with the right arguments. In particular, `ToWebView` should pass false and `ToAuthWebView` should pass true to `openWebView`, and `CheckoutOrder` should reach `checkoutOrder`, not `checkoutFollowUp`. For the fragment, tests should confirm that each method delegates to the activity, and that `exitWebView(true)` shows the confirmation while `exitWebView(false)` dismisses.